Our Compose screens read their alignment values from a separate `Alignments` holder (its `start`, `topStart`, `center`, `centerVertically`, `centerHorizontally` and `top` fields). The standard Compose way to get these is `Alignment.Companion`. Having two ways to name the same values makes the layout code harder to read, and it keeps every screen tied to an extra class. Every screen should take its alignments straight from `Alignment.Companion`, and the `Alignments` import should go wherever it is no longer used. Layouts must look and behave exactly as they do now.

In the feed screens file, the column and row layouts build their measure policies with values from `Alignments`. The top-level column passes `Alignments.start` to `ColumnKt.columnMeasurePolicy` together with `Arrangement.INSTANCE.getTop()`. The inner row reads `Alignments.centerVertically` into a local of type `Alignment.Vertical`. A later centered column reads `Alignments.centerHorizontally` into an `Alignment.Horizontal`. The file imports both `Alignment` and `Alignments`, so the standard type is already in scope next to the separate holder.

The goal is a single source for these values. `Alignment.Companion` exposes getters for the same ones: `getStart()`, `getCenterVertically()` and `getCenterHorizontally()`. Other screens use `getTopStart()`, `getTop()` and `getCenter()`. Because `Alignment` is already imported here, each change is local: I swap the field read for the matching companion getter and leave the surrounding group calls, the measure policy calls and the materialize sequence exactly as they are. Those calls have to stay in step with the composer's group structure. With the last `Alignments` reference gone, its import goes too.

I considered keeping `Alignments` and re-pointing its fields at the companion. That still leaves two ways to spell the same thing, which is the confusion this work is meant to remove. Caching the values in locals of my own would add a second layer of naming for no gain, so I put the getter calls exactly where the old field reads were.

The mapping has to be exact, with each old field replaced by the getter of the same name. The types must match too: `getCenterVertically()` for the `Alignment.Vertical` local and `getCenterHorizontally()` for the `Alignment.Horizontal` one. Swapping start for topStart, or center for centerHorizontally, would still compile in some call sites but would shift the layout. The same rewrite applies in the other screens that import `Alignments`, including `FeedComposables3`, `DistrictSelectorContent` and `RatingScreen`, where it covers the box, image and `BoxScopeInstance.align` uses. Any further references elsewhere in the project still need a search before the holder can be considered unused.

For testing, a compile check catches any leftover `Alignments` reference once the import is gone. Beyond that, UI or screenshot tests on these screens should confirm that column content stays start-aligned, rows stay vertically centered, and the centered column keeps its children centered horizontally, so the rendered layout does not change.